The shared click listener in the customview package is named b_2, which says nothing about what it does. Every screen that wires a button through it, with an integer selecting the action, reads opaquely. We want a descriptive class name so callers are understandable and easier to maintain.

NotificationLogActivity wires its button with new b_2(14, this). Many other activities do the same with their own integers, among them BroadcastMessageActivity, BillPaymentStatusActivity, ChargebackStatusActivity and NotificationDetailActivity. The integer picks which action runs on the given activity, so one class serves many screens. The name b_2 hides that. I plan to rename the class to MultiActionClickListener, which describes a single listener that dispatches on an action code.

This is a pure rename. The constructor arguments and each call site's integer stay exactly as they are, so behaviour is unchanged. I will not split the class into per-screen listeners, because that would change structure well beyond a rename. Every import and every fully qualified reference has to be updated, including BusinessRegistrationSuccessActivity, which uses the qualified name. A full build that compiles with no leftover b_2 references is the main check. A test could confirm that a button on a screen like this one still triggers its action after the rename.